The network state accessor that returns the current Wi-Fi network's MAC address (the BSSID) is named `getImsi()`. That name suggests a SIM subscriber identity, which misleads anyone reading code that compares, stores or blacklists networks. It should be renamed to say what it actually returns, and every caller should be updated so the code reads correctly.

In `NetworkObserver`, `getImsi()` just returns `networkState.getMacAddress()`, and its javadoc already describes it as the BSSID of the current Wi-Fi network. `HomeNetworkPresenter` stores that value in a variable called `currentMacAddress`, both when it builds the current network entry and in `processHomeNetworks`. The unauthorize dialog passes it to `blacklistNetwork`. The code is right and only the name is wrong. A reader who sees "IMSI" next to `findSimValue` and `isSimPresent` could reasonably assume the home-network matching is keyed on the SIM, which it is not.

I'm renaming the method on the `NetworkStateProvider` interface to `getNetworkMacAddress()` rather than adding an alias next to the old name. An alias would leave the misleading name callable. A rename makes the compiler flag every call site. Those are the presenter, the dialog callback, `ProvisioningUtils`, and the observer's own empty-value and change-detection checks. The `@Nullable` annotation and the return value stay as they are, so behaviour does not change. The dialog callback's comment still mentions `getImsi()` and probably needs updating. Tests need no new behaviour checks, but any mocks or stubs of the provider have to use the new name. The existing presenter tests that match the MAC against the current network should still pass unchanged.